The remote config repository is created at app startup, but the maps it publishes never reach the app's settings, so remote values have no effect. Both the cached map and the freshly fetched one should be applied to the settings, so remotely delivered configuration actually changes app behaviour.

Today AppContainer calls component.cookieStore.get() and throws the result away. The existing comment says the call exists only to force the feed config loader to be created at startup. The loader starts, but nothing listens to what it publishes, so no config value reaches AppSettings2. The field name cookieStore is unclear given what it provides. I keep using that same provider, but have it hand back a bundle holding the repo plus whatever the settings need. At the same spot I subscribe a consumer to repo.configSubject, which applies each emitted map. The consumer gets the whole bundle because it needs the settings objects, not only the repo.

If configSubject replays or emits the cached map first and the fetched map second, both get applied in that order, so the fetched values win. That ordering is probably up to the repo and still needs checking. I will not keep the Disposable, because the container lives as long as the process. Other files need work too: the provider's return type, ConfigBundle, and ConfigMapConsumer. Tests should check that cached-then-fetched emissions leave the fetched values on the settings, and that keys missing from a map are handled without crashing.